Navigation controllers are typed as the unclear `p3.s_2` (and `p3.I_2`) across screens and callbacks, so it is hard to tell that these are navigation controllers. In ScreenContentLambda2 the navigator cast should use the real androidx navigation type, consistent with the rest of the codebase.

In ScreenContentLambda2 the composable body takes an untyped `second` and casts it with `second as p3.s_2`. It then passes the result to `impl.i(navigator)`, and that result is OR'd with `impl.h(compact)` using the non-short-circuit `or`. The name `p3.s_2` says nothing about what the object is. Elsewhere the same type is being retyped as `androidx.navigation.NavController`, for example in StationInfoScreen, TimetableScreen and SavePlaceAction, with `I_2` becoming `NavHostController`. So this cast has to follow, or it will disagree with the callers that now pass a NavController.

I import `androidx.navigation.NavController` and change the cast target. Nothing else changes: the `or` still evaluates `impl.i(navigator)` even when `impl.h(compact)` is already true. I still need to check that `impl.i` takes a NavController parameter. Because the cast is unchecked at compile time, a mismatch only shows up at runtime. A test should render this body with a real NavController as `second` and confirm there is no ClassCastException and that recomposition is still flagged when the navigator changes.